The goods detail tags view only accepts the old TagInfo.TagItem list. The detail page now receives its tags as GoodsTagResultVO objects from the goods answer. Callers must convert them before showing them, or they cannot pass them at all. The view should take the goods answer's tag objects directly.

GoodsDetailTagsView exposes setTags, which forwards to addTags, and both take a List of TagInfo.TagItem. addTags returns early on a null or empty list, so the tags already on screen stay. Otherwise it clears tagsFlowLayout and adds a view per item, skipping items whose getTagContent is empty. The rest of the detail module is moving to the goods answer's beans: RebateAdapter now uses a top-level ActivityVO, and ActivityLauncher.toRuleDetailPage takes GoodsTagResultVO. So the tags view should take GoodsTagResultVO too. I could keep TagItem and convert at each call site, the way toRuleDetailPage does for the rule sheet. That conversion exists only because DetailDialogs still wants TagItem, though. This view just reads the tag fields, so I switch the parameter and loop types and the import.

I assume GoodsTagResultVO has the same getters the loop calls. getTagContent is confirmed by toRuleDetailPage. Any other getter used later in the loop still needs checking. Every caller of setTags has to pass the new type. A test should confirm three things: empty content is skipped, a null or empty list keeps the old tags, and a non-empty list replaces them.